In the application's image loader setup, a local variable holding the display options carries an "m" prefix, which the codebase uses for member fields. Readers may take it for a field. The variable should get a plain local name that says what it holds, with behaviour left as it is.

In the application class's image loader setup, the DisplayImageOptions built with the RGB_565 bitmap config, memory and disc caching, and resetViewBeforeLoading is stored in a local called mNormalImageOptions. It is then passed to defaultDisplayImageOptions on the ImageLoaderConfiguration builder. The "m" prefix is the field convention, so the name suggests a field even though the variable is local to this method. "Normal" adds nothing either, since these are simply the defaults handed to the configuration.

I'll rename the variable to displayOptions and update its single use in defaultDisplayImageOptions in the same method. I'm not promoting it to a field or pulling it into a helper. Nothing else reads it, and moving it would change its scope for no benefit. The builder chain, the memory cache, the disc cache directory, the thread pool size of 3, the 500-file disc count and LIFO ordering all stay the same. No test is needed beyond confirming the code compiles and images still load as before.